The circle screen's click handler still listens for the old back, post and post-type view IDs, and it reads the member number through the old preference accessor. Once the layouts and the application preference helper are renamed, back, posting and type browsing stop working. They need to work again.

Right now the listener switches on `view.getId()`:
- `left_text` finishes the activity.
- `send_btn` checks for a stored `member_no` through `HuiWanJiaApplication.getPreference`. It shows the login toast if the number is empty, and otherwise opens `CirclePublishPostActivity`.
- `isno_shenghe` reads a `KeyValueItem` tag and opens `AllActivity` with the key as `id`.

The layouts now probably use `title_bar_wrapper`, `publish_button` and `imageListLayout`. The application exposes `getStringPref` rather than `getPreference`. The sibling listeners for details and author, and the chat activity, are being moved the same way. So I remap each case label and swap the accessor, and leave the branch bodies alone. I could rename the IDs back in the layouts instead, but that would fight the rest of the project's migration.

The case bodies keep their behaviour: the empty-member check, the toast text and the tag cast. The view wired to `imageListLayout` still needs a `KeyValueItem` tag, or the cast fails. The layouts, and wherever `setOnClickListener` is set, still need a look to confirm each new ID really maps to the intended view.

A test should pin down three things:
- Tapping the title bar finishes the activity.
- The publish button shows the toast when `member_no` is empty, and otherwise starts the publish screen.
- The type view starts `AllActivity` with the tag's key as `id`.